When a staff member is still clocked in on a shift that has already ended, and their next shift has started, the schedule lookup picks the wrong shift as "current". The ended shift is chosen because its end-time tolerance still holds, and the shift actually in progress is ignored. The shift in progress should count as current, so the person is asked to clock out of the old shift before clocking into the new one.

In DataHelperScheduler, the loop over schClockedInAndScheduled looks at each schedule and sets isScheduleValid when the current time falls in range or within the clock-out tolerance of schEnd. It returns the first schedule that passes. So a shift that ended half an hour ago but is still inside the end tolerance wins over a later shift that began ten minutes ago, just because it comes first in the list. The cause is that "in range" and "within tolerance" count as equal matches, and the first match returns at once.

I don't want to change how the list is ordered or how the range and tolerance checks work. The smallest fix is to stop returning on the first match. I'll keep the first tolerance-valid schedule in a local variable and keep scanning, then return it only after the loop ends. I haven't checked whether the existing in-range checks above this point return early. If they do, an in-range schedule found later in the loop still beats an earlier tolerance-only match. I need to confirm that before relying on it. With no match, the method still returns null. With only tolerance matches, it returns the first one, as it does today.

For the test, I'll add a helper that builds schedules with start and end given as minutes from now, formatted with State.FMT. The scenario is Bob (staff 14) with an ended shift from -480 to -30, a live shift from -10 to 470, and an open CLOCKEDIN record on the ended shift. After he identifies, the toast should start with "Please clock out of your shift started at", and the clock-out button should be shown.